Links that go through the URL helper come back damaged. When a page address carries a port, the port is lost, so the game opens the wrong server. When there is nothing to add, for example the user is not logged in or no flags are requested, the helper strips the page's existing query string. Links should keep their full authority and their original query no matter what gets added. The tests should also cover ongoing notifications.

In UrlTool the URL is rebuilt from parts. It uses scheme, then uri.getHost() as the authority, then the encoded path, and it appends the query only inside the branch where params is non-null and non-empty. Two things go wrong. getHost() drops the port and any user info, so "h.cn:8080" becomes "h.cn". Also, when params is null or empty, the original query is never written back. The code comments say this outright. I could send the empty-params case back to the input string unchanged. But the rebuild also handles the fragment, and keeping one path is simpler. So I switch to getEncodedAuthority() and add an else branch that appends "?" plus the encoded query when it is not empty. The fragment handling stays as it is.

In CommonUtilTest the login-state test moves to a host with a port and checks the encoded authority of the result. The old assertion that addParams with an empty map turns "http://h/p?a=1" into "http://h/p" locked in the bug, so it goes. In its place, addTimeAndLoginState with time off must return "http://h/p?a=1" unchanged. The empty-string case still returns "". The session-data test checks the same thing through addToken when no one is logged in. I'm also adding a check that generateNotification, given its trailing true argument, sets FLAG_ONGOING_EVENT on the posted notification. Whether IntentUtils already handles that flag still needs a look.